The newsletter service's base URL is fixed in code, and the newsletter and account-deletion services share one Retrofit instance. Whichever service is set up first decides the host for both, so newsletter calls can reach the account-deletion host. The newsletter API should always use the newsletter base URL from the app's configuration, not a hard-coded host, so that each market's setting is honoured.

Today the NewsletterViewModel constructor builds RetrofitClient.apiService lazily. It only builds RetrofitClient.retrofit when that field is null, and it gives the builder a literal base URL. The account-deletion repository follows the same pattern against the same RetrofitClient.retrofit, with a different literal URL. So if the account-deletion side runs first, the newsletter service is created on that side's Retrofit and talks to the wrong host. The hard-coded string also means no market configuration can change the host.

I read the newsletter base URL from AppConfig (getNewsletterApiBaseUrl) and use it in the builder. I also rebuild the shared Retrofit when it is missing or when its baseUrl().toString() differs from the configured value. The account-deletion repository does the mirror check with its own setting. I keep the single shared field instead of splitting RetrofitClient into separate instances, because the other sites use the same shape and the change stays small. Replacing the shared field should not disturb a service already created: it was made from the earlier Retrofit object, which keeps its own base URL. The string comparison depends on the configured value matching Retrofit's normalised form, probably including a trailing slash, which Retrofit requires anyway. If the forms differ, the instance is simply rebuilt more often. A test should create the account-deletion service first and then the newsletter service, and check that each one targets its own configured base URL.